When a FileComponent binds to a datastore, the file-technology check looks up the technology on the raw object the caller passed in, not on the adapter-resolved model object. The check should inspect the same resolved datastore whose name goes into the error message, so binding checks stay consistent.

In the bind path, the code resolves an adapter-backed model object, boundModelObj, and tests whether it is an IDataStore. The technology lookup then casts boundObject, the caller's argument, to IDataStore instead. That is inconsistent: the instanceof test, the error name and the super call all use boundModelObj. When the caller passes something that only adapts to a datastore, the cast probably fails with a ClassCastException. Even when it does not fail, the technology is read from a different object than the one being bound. The existing comment even states this mismatch. I make getDatastoreTechnology use boundModelObj and update the comment to say that every step uses the resolved object. Casting boundModelObj is safe because it sits inside the instanceof guard.

The null-technology case stays accepted, and only a known non-file technology is rejected. A test should bind an object that adapts to a non-file datastore but is not itself an IDataStore. It should expect MapComponentException with the resolved datastore's name, not a ClassCastException. It should also check that a file datastore reached through an adapter binds.